In the Friends and Family list, a member with no member type shows no type badge, which is correct. But once that row's view is reused for another member while scrolling, the badge stays hidden, even when that member does have a type. The badge should always match the member the row currently shows, so users can see each member's type reliably.

In FnfAdapter's bind code, an empty getFnfType() hides lblFnfType. The branch for a non-empty type never makes the badge visible again, and the current comment admits this. A holder that once showed a member with no type therefore keeps its badge hidden after it is rebound to a member that has one. It is the usual recycled-view state bug. Within that branch, only a case-insensitive "Y" from getIsExternalCard() marks the card as external; any other value counts as internal.

The fix is to set the badge to VISIBLE at the top of the non-empty-type branch, next to the code that fills it in. That gives each bind a visibility that depends only on the current member. I could instead reset visibility at the start of binding, but doing it inside the branch keeps the show and hide decisions paired and leaves the external and internal handling as it is. The comment needs updating to match.

A test should use a real holder. It finds Paul, who has no type, in rvFnFList and asserts that the badge's widget view is GONE. It then rebinds the same holder to position 0, the first member, Mom, through bindViewHolder, and asserts that the badge is VISIBLE. That reproduces recycling without a flaky scroll.